The mosaic effect in the MosaicView looks soft when it should show crisp, blocky pixels. Slow finger drags also draw unreliably: they often leave no stroke at all or a broken one. The scaled mosaic should keep hard-edged blocks, and slow drags should produce continuous strokes.

When the mosaic bitmap is scaled to fill bitmapRect, the code calls Bitmap.createBitmap with a matrix and passes filter set to true. Bilinear filtering blends neighbouring pixels during the upscale, so the mosaic tiles come out blurry instead of sharp. Passing false gives nearest-neighbour sampling, which is what a pixelation effect needs. The matrix and its translate and scale stay the same.

In the move handler, a quad is added only when x or y has moved more than 5 from lastX/lastY. But lastX and lastY are updated on every move event, even when no quad is added. If the finger creeps along in steps of 5 or less, the reference point keeps following it, the threshold is never crossed, and nothing is drawn. I'll update lastX/lastY only inside the branch that adds the quad, so small movements add up until they cross the threshold.

A test should check two things. First, a series of small moves whose total exceeds the threshold still adds a segment to currentStroke. Second, each scaled mosaic block keeps one uniform colour at its edges.